Across the RecyclerView adapters, the local binding variables in onCreateViewHolder (and some view holder constructor parameters) carry an "m" prefix, as if they were member fields. That misleads readers and trips naming checks. Locals and parameters should be named plainly, with behaviour unchanged.

In the banner adapter's onCreateViewHolder, the result of ViewDashboardBannersBinding.inflate is held in a local called mViewDashboardBannersBinding and then handed to the MyViewHolder constructor. The "m" prefix is the convention for instance fields, so a local with that prefix suggests state it does not hold. The same pattern shows up in the category, notification list, dashboard products, child products, address and prescription image adapters. In some of them the MyViewHolder constructor parameter has the prefix too, while the field it is assigned to is already named binding.

The fix is a pure rename: drop the prefix and keep the camel-cased type name, so viewDashboardBannersBinding here. I'm not renaming the binding field or changing the inflate call, because both are already fine. The variable is method-local, so nothing outside onCreateViewHolder refers to it. I still need to check each other adapter's view holder constructor for a prefixed parameter. No behaviour changes, so a clean compile plus the existing adapter rendering is all a test needs to confirm.